In the detailed service list, a recycled row can show the wrong icon. A row that earlier started a remote image load can, after being reused for a corporate service with no image, a car service without a logo, or a Lyft service, have that old image arrive and cover the bundled icon the new service should show. Separately, sorting by ETA or by price misbehaves when two services both lack a valid value: they never compare as equal, so the ordering is inconsistent. Rows should always show their own service's icon, and sorting should be stable and well-defined.

In the binder, some branches hand the icon view to Glide with a URL, and others set a drawable directly with setImageResource: ic_service_corporate when there is no image, ic_service_car in the fallback branch, and ic_integration_logo_lyft for the "lyft" provider. Setting a drawable does not cancel a request Glide still holds for that ImageView. So when a row that was loading a logo gets recycled into one of the drawable branches, the pending load can complete afterwards and overwrite the correct bundled icon. The fix is to call Glide.with(mContext).clear on the icon view right before each setImageResource. That cancels the outstanding request and detaches Glide's target, so the drawable we set stays. I prefer this to something like tagging views and checking in a listener, because clear is what Glide provides for exactly this, and the sibling adapters (ServiceLevelAdapter, DriverPreferencesAdapter, RideHistoryAdapter) get the same treatment, which keeps them consistent. Padding, background and color filter are already set on every path, so only the image source needs this.

The comparators have a separate bug. When both services have a valid ETA (or price), they subtract. Otherwise they return lhs.isValidEta() ? -1 : 1. When neither is valid, that returns 1 for both compare(a, b) and compare(b, a). This breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists, or at least give an order that depends on input position. I'll return 0 when the validity flags match, and keep -1/1 otherwise. The price comparator gets the identical change. I'll also extend the comments to say that two services without a value are equal.

The edge cases are the mixed lists. All invalid should keep the input order, since Collections.sort is stable. One valid among invalids should come first. The subtraction for valid values I leave as it is. ETAs and prices here are presumably small enough that overflow is not a concern.

Tests should sort a list with several services lacking both ETA and price and check that there is no exception and that the valid entries come first in ascending order. For the icon, a test should bind a row with a slow remote image, rebind it as a corporate or Lyft service, and check that the bundled drawable remains once loading settles.